The welcome screen reaches its views (the start button and the chat text) through Kotlin synthetic view imports, and other activities do the same. We want to stop relying on synthetics and reach views through each activity's typed binding instead. This matters so the views come from one explicit source and the project no longer depends on synthetics.

Right now WelcomeActivity imports `kotlinx.android.synthetic.main.activity_welcome.*` and uses `action_start` and `chat_text` directly. In `onCreate` it animates the start button: it sets alpha to 0 and translationY to three quarters of the button's height, then animates into place. In `onDestroy` it calls `chat_text?.clearAnimation()`. The binding type parameter is `WelcomeBinding`. Along with the other activities, I'm moving to typed binding classes named per activity. For this screen that is `WelcomeActivityBinding`, which exposes `chatText` and `actionStart` found by `R.id.chat_text` and `R.id.action_start`. The synthetic import goes away, and every view access goes through `binding.actionStart` and `binding.chatText`.

The behaviour should stay as it is. The `run` block could use `height` directly, but I'll keep the explicit `binding.actionStart.height` to stay close to the current code. The `?.` on `chatText` still does a null check, because the binding field is a Java `TextView` with no nullability annotation, so Kotlin sees it as a platform type. It is harmless, so I'll leave it. I still need to check two things: that `binding` is available in `BaseActivity` before `onCreate` uses it, and that it is still valid in `onDestroy` before `super.onDestroy()`. GetPro, Escape and Help are switching to their matching binding names at the same time. A useful check is that the welcome screen still inflates, still fades in the start button, and closes without a crash.